The app's network code imports Volley classes from a copy of the library bundled inside the in-house mivezo lib. We want every screen to use the standard com.android.volley package instead. That way the project stops depending on a private fork of Volley, and request code stays consistent across the app.

This activity imports RequestQueue, Response, VolleyError and toolbox.Volley from com.mivezo.lib.volley. It still builds its requests with JsonObjRequest from com.mivezo.lib.request. Many other activities, fragments and dialogs import the same four classes from the same bundled package. A few of them also pull PullToRefreshBase and PullToRefreshListView from com.mivezo.lib.ptr. Those are moving to com.handmark.pulltorefresh.library, but this file does not use them.

The fix is to point these four imports at com.android.volley. I'm keeping the class names, since the bundled package probably mirrors upstream Volley. Wrapping Volley behind a new facade would touch far more code for no gain here. One edge case is the mivezo JsonObjRequest and JsonElementRequest. They now have to extend the com.android.volley Request type, or this file's add calls on the queue won't compile, so those classes need a look. The build also needs a com.android.volley dependency. A compile of every touched file, plus one live request and error callback on this screen, would confirm the switch.